Navigation and string lookup in this search result item view are inconsistent with the rest of the app. Depending on the call site, opening a page uses one of several differently named router calls: plain open, open by URL, open for a result, or open from a community activity. Localized text also comes from more than one application-level lookup. Every screen should go through the same router and string entry points so the code reads the same everywhere and later routing changes land in one place. Each tap must still open the same URL with the same request code, and the text shown must not change.

This item view opens pages in several ways. Sector taps build a sector detail or sector region URL and call `JumpRouter.openUrl`. Ticker taps call `openUrl` with `tickerDetailUrl`. Alerts and Hong Kong tickers with limited permission go through `openUrlForResult` with request code 3, and the HK case appends `&needShowHk20LimitDialog=1`. The community path casts `mActivity` to `CommunityActivity` and calls `openUrlFromActivity` with three arguments. The HK edit restriction dialog reads its text with `BaseApplication.getAppString`. Other screens call `JumpRouter.open`, `openForResult` or `BaseApplication.getString` for the same purposes. So there are many names for one job.

The code does not need new behaviour here. The problem is that the router and string helpers have grown overlapping entry points. I want each call site to use the single form the project is settling on: `JumpRouter.jump`, `JumpRouter.jumpForResult`, and `BaseApplication.getFormattedString`. The `jump` name also needs an overload taking the community activity plus an activity, so the community path keeps its current argument shape. Whether that overload already exists or still has to be added is something I need to check in the router before relying on it.

The code points to a shortcut: leave the old methods and have them forward to the new ones, or rename only in the router. Either way the old names stay in use and the inconsistency survives. I would rather move every caller to the unified names. The others in the same group (MarketMenuItemView, TickerBottomBarPresenter, StockScreenerBuilderActivity, TradeHomeTab, OptionStrategySelectDialog) get the same treatment, so no caller is left on a deprecated spelling. Whether the old router and string methods can then be deleted depends on callers elsewhere in the project, which I still need to look at.

The arguments must pass through unchanged. Request code 3 on the alert and HK paths, 1 and 2 in the ticker bottom bar, 65534 for the comment page, and `requestCodeSave` in the screener builder all have to survive, because `onActivityResult` handlers key on them. The HK limit suffix stays appended to `jumpUrl` exactly as now. The flow around each call also stays as it is: the `Activity` finish after the option jump, `ContextUtils.getActivity(context).finish()` on the community path, and the `showEditRestrictionDialog()` early return. For the string swap I am assuming `getFormattedString` with no format arguments gives the same text as `getAppString` or `getString`. I should confirm that for `GGXQ_Alert_Edit_1045` and the other keys touched, since a format-aware lookup could treat a stray `%` differently.

`openTickerPage` still dereferences `model.tickerKey` without a check, and the option branch in the community path still calls `itemData.tickerKey.genTicerBase()` after checking only `mActivity`. This rename does not change either spot, so the same nulls would fail the same way.

A test should assert that each click path hands the router the same URL string and, where relevant, the same request code as today. That covers sector detail, sector region, option ticker, the HK permission case with its suffix, alert for-result, plain `jumpUrl`, and the three community-activity variants. It should also check that the HK edit restriction dialog shows the same text as before. A compile over the whole project will catch any caller still using a removed name.